The BottomAppBar animation listeners and their tests work through members with meaningless names: fields U, V, c0 and d0, a method n that inflates a menu, and a static helper x. Tests such as the one asserting that c0 drops from 2 to 1 to 0 read like riddles. A reader cannot tell which animator is being cleared or what the counter tracks. I want these members to have descriptive names so that the listeners, their comments and the tests say what they mean. Behaviour must stay exactly the same.

Today the clear and reset listeners increment c0 in onAnimationStart. In onAnimationEnd they call BottomAppBar.x and null out U or V. Their comments already describe this, but only through the opaque names. The menu-replace listener reads d0 as a pending menu resource. If d0 is non-zero, it resets d0 to 0, clears the menu and calls n with that resource, so the menu is never applied twice. From these uses I take U to be the mode animator, V the menu animator, c0 a count of running mode-change animations, d0 the pending menu resource id, n inflateMenu, and x the dispatch of an animation end. I will rename them to modeAnimator, menuAnimator, animatingModeChangeCounter, pendingMenuResId, inflateMenu and dispatchAnimationEnd.

A rename is the right scope. I am not redesigning the listeners or hiding the fields behind accessors. The tests deliberately assign the animators and read the counter directly, and adding accessors would mix a behaviour change into what should be a pure rename. The renames have to reach BottomAppBar itself, every listener that touches these members, the class Javadoc and inline comments, and the test subclass that overrides n. Any other callers of n or x elsewhere in the project probably need the same update, and I still need to check for them.

The tests should keep pinning the same contract under the new names. Starting both animators raises the counter to 2. Ending the mode animator drops it to 1, nulls modeAnimator and leaves menuAnimator in place. Cancelling the menu animator brings the counter to 0 and nulls menuAnimator. A second onAnimationEnd inflates only once and leaves pendingMenuResId at 0. After a cancel, nothing is inflated and pendingMenuResId stays at 8.